The student-list screen in the school admin section parses four separate JSON arrays: grades, students, batches and sections. Every loop names its per-item object the same generic `jsonObject1`, so when reading or debugging the parsing it is hard to tell which payload a given line is handling. The student loop alone reads dozens of fields through that name. I want each loop's item variable to say what it holds, so the code is easier to follow and review. The behaviour of the screen, the spinners and the student list must not change.

This fragment builds its spinners and its student list from server responses. For the grade list it walks `json_gradeList` with `optJSONObject(i)` and fills a `CourseModel` with Disabled, Group, Selected, Text and Value, then adds the Text to `course_list`. The batch and section loops do the same with `batchModel`/`batch_list` and `sectionModel`/`section_list`. The student loop uses `getJSONObject(i)` on `json_studentList` and copies roughly three dozen string fields into a `SchoolAdminViewStudentsListModel`. Every one of these loops calls its loop-local object `jsonObject1`.

The name is not a bug in itself. Each declaration sits inside its own `for` block, so the same name never clashes. The trouble is readability. The student loop and the grade loop sit in the same response handler, one after the other, and both use `jsonObject1` for completely different shapes of data. Anyone scanning a line like `jsonObject1.optString("Text")` has to scroll up to find out which array it came from. The "1" suffix also hints at a `jsonObject` elsewhere, which adds confusion.

My plan is to rename the variable in each loop to match its content: `gradeObject`, `studentObject`, `batchObject` and `sectionObject`. I considered pulling the repeated Disabled/Group/Selected/Text/Value mapping into one helper that returns a `CourseModel`, since three loops do exactly that. That is a bigger structural change with its own risks, such as how the shared `courseModel`, `batchModel` and `sectionModel` fields get reassigned. It is better kept separate from a plain rename. I also leave the JSON keys alone, including the odd "StreedAddress1" and "StreedAddress2" spellings, and the setter names like `setSteet_add2` and `setDistict`. The keys must match whatever the server sends, and the setters are defined in the model class.

There are a few edge cases to keep intact. The grade, batch and section loops use `optJSONObject`, which can return null. The student loop uses `getJSONObject`, which throws a JSONException instead. A rename must not change which method each loop calls. I also have to replace every use inside each loop, including the trailing `course_list.add`, `batch_list.add` and `section_list.add` calls. If one occurrence were missed, it would fail to compile, because the old name would no longer be in scope there. That makes the rename self-checking.

Nothing outside these loops should need to change, since the variables are block-local. I should still search the rest of the fragment for any other `jsonObject1` and decide whether it deserves the same treatment. The hunks cover four loops, and there may be other handlers I haven't checked yet.

For testing, behaviour should be identical before and after. A useful check feeds sample grade, batch, section and student JSON through the handlers. It should confirm that `course_list`, `batch_list` and `section_list` start with their placeholder entries and then contain the Text values in order, and that each student model's fields, such as full name, user id, grade section and batch name, are filled from the matching keys. A successful compile already shows that no stale reference is left.